When a list screen loads an empty first page, the whole status area switches to its empty state. Anything that sits beside the list in the same content, such as the comment box on the video comments screen, is hidden along with it. With no comments yet, users therefore cannot write the first one. An empty list should still show its "nothing here" message, but only in the list's own place, so the rest of the screen stays visible and usable.

Today, when the first page comes back null or empty, ListPaging clears the adapter with setNewData, calls status.showEmpty() and turns off load-more. VideoCommentAcitivity has its own refresh that does the same through mStatusLayoutManager. showEmpty swaps out the whole content area, and that area holds the comment input as well as the list. I can't scope the StatusLayoutManager's empty state to the RecyclerView alone. The simpler route is to let the adapter carry it: BaseQuickAdapter supports setEmptyView, which it shows inside the RecyclerView when there is no data. I'll inflate the existing framework_status_empty layout with the RecyclerView as parent and attachToRoot false, so the empty view looks like before and gets proper layout params. The empty branch then calls showContent.

The error path stays as it is. A failed first page with nothing shown still goes through the status layout, because then the whole screen really has nothing to offer. The comment activity sets its own adapter, so it needs the same empty view and an unconditional showContent. Tests should check three things: an empty first page shows the adapter's empty view with the comment box still visible; a later non-empty page replaces it; and a failed first page still shows the error state.